On the diopter detail screen, opening the visit date picker can crash. This happens when the visit date is empty or cannot be parsed, and also when the date row is tapped before the picker exists, which is mostly before the first data load finishes. Tapping the date row should never crash. When there is no usable visit date, the picker should open on today's date.

Right now showVisitDatePicker parses visitDate with dateFormat. If that throws ParseException, date stays null and the null goes into showDatePicker, then into datePicker.setTime and showDate, which formats it. An empty visitDate probably also ends in a ParseException or a null, so the same path applies. The click handler for include_new_time_rlt calls datePicker.show() without checking anything. Since datePicker is created only inside showDatePicker, a tap before that point hits a null reference. The comments already admit both gaps.

I'll skip the parse when visitDate is empty and fall back to new Date() whenever date is still null afterwards. That way the picker and formatDate always get a real date. I prefer this to checking for null in formatDate, because the picker also needs a valid starting time. In the click handler I'll just guard on datePicker being non-null. An early tap then does nothing, and I won't build a picker before the data has loaded. The comments on showVisitDatePicker and near showDate need updating to describe the fallback. Tests should cover three cases: an empty visitDate opens on today without crashing, a malformed visitDate does the same, and tapping the date row before load does not throw.